If the splash screen is destroyed before its 2 second delay runs out, the delayed launch still fires and opens the next screen anyway. The pending launch should be dropped once the splash is gone, so no screen appears unexpectedly and the destroyed activity is not kept alive.

Right now SplashScreen creates a throwaway Handler inside its create path and calls postDelayed with a SplashLaunchRunnable holding the activity, with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. Back is ignored, but the activity can still be destroyed some other way, for example by the system or a configuration change. The runnable then still runs later and keeps the dead activity reachable until it does.

I'll make the Handler a final field and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything posted through it. That matches what SpalshActivity does with its own handler. A config change will probably recreate the splash and post a fresh delay. A test should destroy the splash before 2000 ms and check that the launch never happens, then check that an undisturbed splash still launches.